The test helper `drag` dispatches synthetic touch events whose timestamps move ahead by 16 ms per step, but the Robolectric main looper clock never advances with them. Event times and looper time drift apart, so velocity and fling handling can misbehave. Simulated drags should follow real looper time so that gesture-driven UI tests stay reliable.

Right now `drag` builds every event with a fabricated offset from `start`. It uses 0 for DOWN, 16L * i for each MOVE, and 16L * steps + 100 for UP. After each dispatch it calls `idle()` on the main looper shadow, which runs whatever is pending but does not move `SystemClock.uptimeMillis()`. So the event times claim the gesture lasts a few hundred milliseconds, while any code that reads the clock or posts delayed work sees no time pass at all. Velocity trackers, scroll animations and delayed callbacks then disagree with the event stream.

My fix is to make the looper the single source of time rather than keep computing offsets. Each event gets `SystemClock.uptimeMillis()` as its event time. After dispatching, I call `idleFor(Duration.ofMillis(16))`, so the clock advances one frame per event and posted runnables due in that window actually run. That means the `at` parameter goes away and `java.time.Duration` needs importing. The explicit +100 ms before UP is also gone. UP now arrives one frame after the last MOVE, which probably makes the release look more like a real fast lift. Callers that depend on fling behaviour still need a check. A test should confirm that a drag past a threshold settles the UI into the expected state.